The view binding classes for our layouts look up child views through a helper called UuidConverter.findChildViewById. That helper sits in a utility that has nothing to do with view binding. We want the header log binding and its sibling bindings to use the standard view-binding lookup instead. Inflation and the missing-view checks should behave as before, and these classes should stop depending on an unrelated utility class.

In the header log binding, bind walks a labelled missingId block. It sets id to each required view id in turn: guideline_50p, label_entity_type, label_presence and label_work. Each view is fetched through UuidConverter.findChildViewById, cast to Guideline or TextView, and the block breaks out if the result is null, so a missing view fails inflation with that id. The lookup itself has nothing to do with UUIDs. Routing it through util.UuidConverter ties every generated binding to that class. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) shape.

I am changing only the import and the call sites. The casts, the null checks and the break-out flow stay as they are, so behaviour should be unchanged as long as both helpers return the first descendant with that id. That equivalence probably holds, but I should confirm it against UuidConverter's implementation. The same swap applies to the attendance, selectable log and material bindings. In the attendance binding, the ViewBinding interface import also moves to androidx. Some classes implement an interface named a_2, and what that is remains unclear. A test should inflate each layout successfully, and check that removing a required view such as guideline_50p still makes bind throw, naming that id.